The main activity is hard to read. Many of its static helpers have names that say nothing about what they do, such as checkChannel, mapChannel, matchesChannel and _lambda$prepareArtworkCatalogues$81. Several parameters are named for the wrong thing: a play request number is called channelId, a catalogue generation is called index, and a page is called category or title. Section headers cite "job N" numbers that mean nothing to a reader. One field's doc comment sits above the wrong field. I want names and comments that describe what the code does, with behaviour unchanged, so the next person can follow it.

Right now the activity hands a lot of its work to small Predicate, Function and Consumer classes. Each one calls back into a static method on MainActivity. Those statics are named after the plumbing, not their purpose. filterChannel answers whether an item is not hidden, and matchesChannel answers whether it is hidden. From the names you can't tell which is which. checkChannel is what the TV Guide uses to pick its channels. mapProgramme builds a programme's menu label. scheduleArtworkWarmupMapChannel returns repository details, or null on failure. I'll rename them to isShown, isHidden, guideShows, programmeLabel, detailsOrNull and detailsFromLibrary. The four search helpers become recordSearchName, searchName, catalogueSearchName and matchesCatalogueQuery. invalidatePersonalCatalogueEntry only calls refresh, so it becomes refreshCatalogue.

The parameter names are the worse problem, because they mislead about what the guards check. onRepositoryChannel compares its channelId against activity.playRequest, so that value is a request counter, not a channel id. onBrowseCatalogue and onBrowseCatalogueAt compare their index against activity.generation. onCatalogueSearch and onBrowseCatalogue compare their category or title against activity.screen, or use it as the catalogues key, so it is a page. I'll rename these to request, generation and page. The comparisons stay exactly as they are. That includes onChannelList still casting playRequest to int before comparing. I'm only renaming that one and leaving its behaviour alone.

I'm keeping the structure of static method plus helper class instead of switching to lambdas or method references. One could replace the built.forEach call with something like a reference to BrowseCatalogue::titles. But many other call sites here go through a named helper class, and mixing the two styles in one change would make it harder to review. So the class with the unclear name MainActivity$$ExternalSyntheticLambda91 gets replaced by a plainly named CatalogueTitlesConsumer, which passes each catalogue to prepareTitles. catalogueSearchName just delegates to searchName, but I'll keep it separate. Two different mappers call them, and each name tells the reader which search it serves.

The renames have to reach every caller. That means ActivityChannelFilter, ActivityChannelPredicate, ActivityChannelCheckPredicate, SearchCatalogueMapper, SearchLibraryMapper, SearchLibraryPredicate, PrepareGlobalSearchMapper, ArtworkWarmupMapper, ProgrammeMapper and ActivityChannelMapper. RepositoryChannelConsumer, ChannelListConsumer and CatalogueSearchConsumer carry the misleading names as public fields and constructor parameters, so their fields, constructors and doc comments change to match. Because those fields are public, I still need to check whether anything else reads them by name.

The comment fixes are small but worth doing. The "One buffer budget shared by every player" comment is stacked on top of the MAX_BUFFER_MS comment. It belongs to budget, so it moves below the constant. I'll drop the "(job N)" tags from each section header and keep the topic names. I'll also check that each new doc comment reads true against its body. For example, isHidden is described as the items Home leaves out.

This should be behaviour-neutral, so the build compiling is the first check. The tests worth having should pin down the guards whose parameters I'm renaming:
- onBrowseCatalogue ignores a catalogue from an older generation, and one for a page already stored.
- onRepositoryChannel does nothing when the request or repository is stale.
- guideShows returns false for a hidden channel before it looks at the playlist scope.
- searchName falls back to the channel's title when the lookup has no entry.

Tests like these would catch an argument swapped by accident during the rename. That risk is real for CatalogueSearchConsumer, whose query and page are both Strings.